The search-screen tests each carry their own private copies of the same three helpers. One types a query into the search box and optionally presses Enter. One taps an item in a list. One reads which screen was started and with what start value. The start runner repeats the typing steps inline as well. When a screen's search box or the start value convention changes, every copy has to be fixed by hand, and the copies can drift apart. I want this behaviour defined once, in the shared test host, and used by every test and the runner. The tests themselves should assert the same things as before.

Right now SEARCH_ENGLISHTest has a private type(text, enter). It looks up the EditText behind SEARCH_ENGLISH.Lit17, sets the text, calls onEditorAction with IME_ACTION_SEARCH when enter is true, and then calls Host.settle(). It also has a static tap(list, position), which uses Host.find to reach the AdapterView under a view and calls performItemClick. Last, it has started(), which pulls the next started activity from the application shadow and formats its short class name, minus the leading dot, together with the APP_INVENTOR_START extra. SEARCH_INDOTest has the same three helpers word for word, apart from the component symbol. The Start runner repeats the find, setText and editor-action steps inline when the "query" property is set. So the same logic lives in at least three places.

Host is the natural home for it. Its doc line already says it is what the start and the tests share, and it already has find, settle and texts. The choice that matters is how type finds the box. The test copies reach it through a screen-specific form symbol, Lit17, but the runner only has a plain Activity and searches the decor view for the first EditText. I'll take the runner's way, Host.type(activity, text, enter), because it needs no symbol and works for both the runner and the tests. The cost is an assumption: the box under test must be the first EditText in the view tree. On both search screens it is probably the only text box, but that should be checked. If a screen ever gets a second box ahead of it, type would write into the wrong one.

tap and started move over unchanged. tap keeps find(view, AdapterView.class), so it still taps the first list under the given view. That matters for the custom list components, which wrap the real AdapterView. started keeps reading getNextStartedActivity, so each call still takes the next queued intent in order. The multi-tap test relies on that order to check three launches one after another. One edge case stays as it is: if nothing was started, the intent is null and started throws. That surfaces as a test failure, which is acceptable.

The runner will settle twice after typing, because type itself settles. The runner already calls Host.settle() again afterwards, and an extra settle should be harmless.

Once the helpers move, each test file can drop its now-unused imports: EditorInfo, AdapterView and EditText. Start drops EditorInfo and EditText. Host gains imports for Activity, Intent, EditorInfo, EditText and RuntimeEnvironment. SEARCH_ENGLISHTest keeps the Intent import for building the activity in setup, and keeps its view() and cards() helpers. The call sites become Host.type(screen, ...), Host.tap(...) and Host.started(). Any other test files with copies of these helpers are probably worth folding in the same way, but that still needs a look.

There is no separate behaviour test to add, because the existing tests are the check. They should pass with the same expectations. aQueryFillsTheThreeListsWithCoversInTheEnglishOne proves that Host.type finds and fills the right box and that the Enter action fires. typingFiltersTheTitlesFoundSoFar covers typing without Enter followed by a tap. aCardTapOpensTheEpisodeScreenOfItsSourceWithTheLink checks that started reports each launch in order. noCoversWhenReviewIsFalseErrorsAndEmptyResults covers a second query that empties the lists. Running the Start runner with a query set checks the runner path as well.